The favorites video list fragment should build against the real RecyclerView, coroutines and adapter libraries that its base list fragment and sibling fragments use. Today its overrides for the item decoration, layout manager, request and item click are typed with unclear short names rather than those library types. The layout manager is also made from only a span count, with no context. The favorites grid should show two columns with its transparent spacing, load pages and handle item clicks as before, so this screen compiles and stays consistent with the other video list fragments.

The fragment overrides four hooks: getItemDecoration, getLayoutManager, request and onItemClick. Their signatures use the unclear names e1_2, i1_2, v0_2 and h_2. The bodies already produce what those hooks clearly mean. getItemDecoration returns a GridItemDecoration, which now extends RecyclerView.ItemDecoration. getLayoutManager builds a GridLayoutManager. request fills in the page parameter and launches a coroutine through the gateway. onItemClick takes the quick adapter. The sibling Kotlin fragments now override these as functions returning RecyclerView.ItemDecoration and RecyclerView.LayoutManager, and Job and BaseQuickAdapter from the real packages. So the abstract declarations in VideoListFragment probably use those types too, and this class has to match them or it will not compile. I still need to check that base class.

The plan is to swap the imports for RecyclerView, Job and BaseQuickAdapter and retype each override. The layout manager needs more care. It currently calls requireContext(), throws the result away, and then builds new GridLayoutManager(2). That is not a constructor the real GridLayoutManager offers; it needs a Context and a span count. I will pass requireContext() straight into GridLayoutManager(requireContext(), 2), the same way RankGridFragment does. That keeps the documented IllegalStateException when the fragment is not attached, and it drops the stray call. I could add a separate context check, but that would only repeat what requireContext already does.

I will leave the other method bodies alone. The glide helper calls for spacing and the e2.b_2.p argument checks stay as they are, because they are outside this change. A test should confirm three things. getLayoutManager returns a GridLayoutManager with span count 2 tied to the fragment's context. getItemDecoration returns a RecyclerView.ItemDecoration. request writes the current page into requestParams before each call. The other video list subclasses still need a check that they match the same base signatures.